On the rainbow, rime and sea-of-clouds forecast pages, a member's forecast can arrive with only one day of data. When the member then taps the second day's tab, the page reads a day that never came instead of simply showing nothing. The page should quietly show nothing for any day the forecast lacks. A short answer from the service should not break the page for a paying user.

In IndexCaiHongFragment, IndexWuSongFragment and IndexYunHaiFragment, the per-day view setters (setCaiHongDataView, setWuSongDataView, setYunHaiDataView) guard only with "list size > 0" and a null check on the bean's max or yunHaiData. That guard covers initView's placeholder beans, which have no maximum. When data arrives, though, the list is cleared and rebuilt with one bean per returned day. The comments there even say the tabs expect at least two or three days. So with a one-day result, a tap on tab 2 indexes past the end of the list, and that probably throws. The fix is to compare the list size against the requested index itself (size > time, > i, > pos). Padding the list back up to three beans after the rebuild would also work, but it is more invasive and would blur the placeholder meaning. The bounds check matches how an empty list is already handled, and the comments that promise "at least three days" need to say that missing days show nothing.

The test should make the user a member and stop the stub server, so no map-tile or forecast answer overwrites the state. It then feeds each page a one-day entity through its setter and clicks tab2 on each of the three pages. Finishing without an exception is what it pins down.